The game-test suites each build their second and third players by hand. They construct a ServerPlayer, set the race and created-character flag directly on the stats, and post login events themselves. Because of this, the extra players never go through the real join and character-creation path. The tests should bring players in the way a real join would, so they exercise the actual flow.

In the offline-revival test, the rival is built as a bare ServerPlayer in the overworld with a random UUID. It is never added to the player list, and the test forces setHasCreatedCharacter(true) itself before marking him dead and posting the logout event. Other suites do the same, or worse: they call server.join and post PlayerLoggedInEvent by hand. So none of these extra players pass through the join flow that the first player uses. The created-character state is faked rather than reached.

I'll switch the rival to host.run("join Rival") and fetch him with host.player("Rival"). That probably brings him in with a made character already, so I can drop the manual setHasCreatedCharacter and keep only setAlive(false). Since he is now really in the player list, a logout event alone doesn't take him offline. I also have to remove him via m_6846_().remove(rival) before listing, or OfflineRevival would still see him online. The test should still assert that "Rival (offline)" is offered and that nothing starting with "Dev" is.